In the method of NewExamSelfSelectingActivity that builds the intent for the next screen, the lists of saved subject and school search results go into locals called data1 and data2. Those names say nothing about what the lists hold. They should be renamed so the code reads clearly. Nothing the next screen receives should change.

Right now this method fills three string lists and puts them on the intent. The first, data, holds the titles of the first-level subjects. The second, data1, holds the names from mSaveSearchSubject, and the third, data2, holds the school names from mSaveSearchSchool. The numbered suffixes make it easy to pass the wrong list under the wrong extra key, because only the key string tells them apart. I'm renaming data1 to subjectNames and data2 to schoolNames, matching what each loop puts in. I'm leaving data as it is for now.

This is purely a local rename. The extra keys "mSaveSearchSubject" and "mSaveSearchSchool", the ArrayList casts, the loops and the startActivity call all stay exactly as they are, so the receiving activity needs no changes. The new names must not clash with any other local in the method, and the compiler will catch a clash if there is one. A test could still check that each extra holds the expected names, though behaviour should be identical.